The registry rename tool mishandles several cases. An unreadable directory is treated as empty and renamed. A failed rename is reported as if it succeeded. XML names containing "xml" earlier in the name are cut wrongly or crash. Renaming should be reliable and honest.

Today the walker treats `numOfChildren == 0` as a leaf. Because `listFiles` returns null both for a plain file and for a path it cannot list, an unreadable directory falls into the same branch as an empty one. Its own name then gets matched and renamed, and its contents are never reached. I want the leaf branch to run only when the listing succeeded or `dir.isFile()` is true. An unlistable directory then skips that branch. What the rest of the method does with it still needs a look. A sibling copy of this class is being aligned the same way.

`renameFile` ignores the boolean from `renameTo` and always hands back the new path. A failed rename leaves later code working on a file that does not exist, so it should return the original path on failure.

In `getName`, `indexOf("xml")` finds the first "xml", not the extension. A name like "xmlfoo.xml" yields index 0, and `substring(0, -1)` throws. Searching for `lastIndexOf(".xml")` takes the real suffix, assuming `isXml` checks the ending.

Tests should cover three cases: a name with an earlier "xml", a rename whose target cannot be created, and an unreadable subdirectory that stays unrenamed.